The adapter code is full of redundant casts on values taken from typed lists, such as casting a String list element back to String. This clutters the code, hides the real types and produces compiler warnings. The unnecessary casts should go, with behaviour left exactly the same.

In SelectImageGridAdapter, getItem and getView both read this.items.get(position) and cast the result to String. The constructor takes itemList as a List<String>, so items is probably declared with a String element type too; I still need to check the field declaration before I drop the casts. If it is typed, the casts do nothing at runtime, and the compiler inserts the same checkcast anyway. The casts on result.result must stay, because that field holds an untyped object.

The same pattern shows up in the other adapters: path lists, category lists, card lists and tab lists, plus two pointless (String) casts on a string literal. I'll clean them all up in one pass, each time checking that the collection has a generic element type so that removing the cast still compiles. No logic changes, so no new test is needed. A build without cast warnings, and image grids that still show the right paths, are enough to confirm it.